Destroying one kind of ad wipes out the others. `destroyBannerAndExpressAds` and `destroyInterstitialAds` both empty the whole shared `adDataList`. Any interstitial, banner or express ad still in the list when the other method runs is dropped without its own destroy ever being called. Each method should remove only the entries it owns and leave the rest for their own cleanup.

While in this code, the click, error and exposure callbacks call `uploadActions` through a null-cast `ApiRequest`. They should call it as the plain static method.

Right now `destroyBannerAndExpressAds` walks `adDataList` and calls destroy on the banner and express entries, each check inside its own try. Then it calls `adDataList.clear()`. `destroyInterstitialAds` has the same shape: it destroys its own entries and then clears the list. Both methods work on one shared list. So a banner teardown throws away any interstitial entries that are still live, and an interstitial teardown throws away banners and express ads. Those dropped entries never get their destroy call, because the method that would have destroyed them later no longer finds them. The doc comments even admit this.

The fix is to make each method remove only what it owns. For banners and express ads, ownership is simple to express: the entry's `data` is a `TTNativeExpressAd` or a `UnifiedBannerView`. For interstitials I need the GDT `UnifiedInterstitialAD`, the Kuaishou `KsInterstitialAd`, and the Pangle entries. Going by what the destroy loop already does, the Pangle entries end up with `data` set to null rather than holding an object. So for the interstitial side, a null `data` also counts as "mine". This needs a `KsInterstitialAd` import, which the file does not have yet.

I remove entries in a second pass with an explicit `Iterator` and `it.remove()`. Calling `remove` on the list inside the existing for-each loop would throw `ConcurrentModificationException`. Folding the removal into the destroy loop would also tangle it with the per-type try blocks, which exist so that one failing destroy does not stop the rest. A separate pass keeps the destroy logic as it is and makes removal a plain filter. I could split the shared list into one list per ad type, but every place that adds to `adDataList` would need to change. That is a bigger job than this bug calls for.

There are edge cases around null. In the banner pass, `instanceof` is false for null, so null entries stay; that is right, because they belong to the interstitial cleanup. In the interstitial pass, every null entry is removed. That is fine as long as only the Pangle interstitial path ever stores or nulls `data`, but I should probably check that no other ad type can leave a null in the list. Other types, such as reward and full-screen video entries, are left alone by both methods. If a destroy throws, the entry is still removed in the second pass, which matches the old behaviour for that case.

The `((ApiRequest) null).uploadActions(...)` calls in the GDT native listener work only because `uploadActions` is static. Other call sites already use `ApiRequest.uploadActions(...)`. Switching these three calls to the plain static form changes no behaviour and removes a confusing pattern. The doc comments on both destroy methods also need rewriting to describe selective removal instead of warning about the clear.

A test should fill `adDataList` with a mix: an express ad, a banner view, a GDT interstitial, a KS interstitial, a null-data entry and something unrelated such as a reward ad. Calling `destroyBannerAndExpressAds` should leave exactly the interstitials, the null entry and the reward entry. Calling `destroyInterstitialAds` on a fresh mix should leave only the banner, the express ad and the reward entry. Running one method after the other should leave only the reward entry.